In the tour list, a stop that has an icon set (for example "walk") should show that icon in its row, so travellers can see at a glance what kind of stop it is. Today nothing pins this behaviour down, so a regression would go unnoticed. The tour rows should display the matching drawable for a stop's icon.

I want TourTest to cover how a stop's icon is rendered in the tour list. The existing tests build tours with the stop helper and check things like the progress text for an empty tour, but none check the per-row icon. I'll set the icon "walk" on a single stop, open the tour, and take the row view from the ListView's adapter at position 1. I'm using position 1 because position 0 is probably a header row; I still need to confirm that against the adapter. I'll look up the ImageView with id menu_screen_tour_icon.

The test should check two things. First, the ImageView actually has a drawable. Second, Robolectric's shadow reports that the drawable was created from R.drawable.walk. That ties the icon string to its resource by name, not just to "some image". I'm calling getView directly instead of relying on layout, which keeps the test independent of how the list is measured. If the adapter doesn't resolve icon names yet, that probably needs a matching change in the tour adapter. This needs new imports for assertNotNull and ImageView.